An organization's configuration does not record where it came from. When a configuration is imported from another organization, that origin is lost, so it cannot be told apart from one set up locally, and nobody can see which org it was copied from. The configuration should keep the source organization when it is imported and stay empty when it is created locally.

OrgConfig is an Entity whose persisted columns are listed in the attributeNames array, which ends with "unqIdsOrgTenants". Each listed name has a private field and a getter and setter. Nothing on it records the organization a configuration was imported from. I plan to add a nullable Long field for the source org, with a getter and setter next to getOrgId, and to append its name to attributeNames. The field stays null for a configuration made locally. A null Long fits that meaning better than a sentinel value such as 0. Appending the name at the end keeps the order of the other attributes unchanged, in case any code depends on that order.

The database table probably needs a matching nullable column, and that still needs a look. The import path has to set the value from the org it copies. Code that creates a configuration locally must leave it unset. A test should check that an imported configuration stores and reads back the source org id, and that a locally created one reads back null.